The click listeners for background categories, quotes, frames, stickers, copy and like all keep a reference to their RecyclerView adapter in a field named `holder`. Several of them also keep an actual view holder, so the name misleads anyone reading or extending them. The adapter reference should be named for what it is, consistently across all these listeners, with no change in behaviour.

In BackgroundCategoryClickListener the field `holder` is typed as BackgroundCategoryAdapter. It sits right beside `viewHolder`, which is a BackgroundCategoryAdapter.CategoryViewHolder. `onClick` reads `holder.selectedPosition`, `holder.listener`, `holder.context` and `holder.categories`, and calls `notifyItemChanged`. All of that is adapter state. Calling it "holder" invites confusion with the real view holder, whose `title` gets recoloured in the same method. LikeClickListener has the same pairing. QuoteClickListener, CopyQuoteClickListener, FrameClickListener and ImageClickListener use the same naming too. I'll rename the field and the constructor parameter to `adapter` in all of them so the convention stays uniform, rather than fixing only the class where it clashes most.

The field is public and final, so any outside reader of `.holder` on these listeners would break at compile time. I still need to search the project for such accesses. Constructor call sites are positional, so they are unaffected. Logic stays untouched. That includes the unchecked cast of `listener` to ZenroDexFragment and the "Listener not set" log path. It also includes the order of the selection update: the old position and the new one are each notified. No new tests are needed beyond a clean build. An existing click test, if there is one, should still show the previous and new positions being redrawn.